The erase setup step reads and writes fields on the erase screen under names that no longer fit, such as "unusedIntA", "unusedIntB", "layoutHeight" and "originalBitmap". The erase screen's fields and the type of its static erase view are being reworked, so this setup code has to follow. Otherwise the erase screen stops building or ends up wired to the wrong values. The wanted result is that opening the erase screen behaves exactly as it does now. The bitmap should be scaled to full screen width, capped at the layout height, and shown centred in a view that fills the screen width and layout height.

Right now `run()` stores the display width in `unusedIntB` and the layout height in `unusedIntA`. It works out the bitmap height at full device width and caps it at `layoutHeight`, putting the result into `AppState.cropMode`. It then recomputes the width with `Math.ceil` to keep the aspect ratio. Next it rescales `originalBitmap` to that size and builds an `EraseView`, passing in the bitmap, the scaled size and the two view dimensions. Last, it centres the view with rule 13. The fields named "unused" are not unused at all: they size both the view and its layout params. That naming is the real problem.

The erase screen's fields are being renamed, so I'm updating this runnable to use the new names. Display width goes into `viewWidth` and the view height into `viewHeight`. The bitmap is read and replaced through `sourceBitmap`. The height cap now reads from `clickCount`, since that is the screen field this code is wired to for the layout height. That name is unclear for a height, and I'll check it against the screen class before I rely on it. `Erase.eraseView` is now declared as `EraseView`, and this runnable already builds an `EraseView`, so the assignment lines up. I'm not going to restructure the sizing logic or swap in named `RelativeLayout` constants here, even though the sibling init runnable uses `CENTER_IN_PARENT`. The aim is the same behaviour under the new names, and mixing in other edits would make that harder to check.

Edge cases stay the same. A bitmap with zero width still divides by zero and throws `ArithmeticException`, as the comment says. A calculated height equal to the layout height takes the uncapped branch, because the test is `<=`. The width is still rounded up, so the scaled bitmap can be one pixel wider than an exact ratio would give. Anything else that reads or writes these screen fields has to move to the new names in the same step, including the layout listener and the screen class itself. I still need to grep for any leftover `unusedInt`, `layoutHeight` or `originalBitmap` references on the erase screen.

A test should pin down the worked example in the comment. With a 1000×2000 bitmap, a device width of 1080 and a layout height of 1600, `cropMode` should be 1600, `pendingCount` 800, and the scaled `sourceBitmap` 800×1600. It should also cover a bitmap that fits within the height, where `cropMode` equals the calculated height. Finally, it should check that the view's layout params equal `viewWidth` by `viewHeight` and that the view is centred.